The infinite-scroll listeners in the movies screen and the other list screens test the scroll state against a bare 0 and rely on a comment to explain that 0 means idle. This is hard to read and fragile. The check should state its intent directly, so the next-page load condition explains itself.

In Movies_fg the onScrollStateChanged callback starts a new GetMoviesList when three things hold: the list cannot scroll further down, newState equals 0, and the previous task has FINISHED. The 0 only makes sense because of the comment above it, which says 0 is idle. I want to compare against RecyclerView.SCROLL_STATE_IDLE instead. It has the same value, so behaviour stays identical: loading still fires only when scrolling settles at the bottom and only after the last task is done. The comment can then drop its explanation of the number.

List_fg, Genres_fg and Search_fg repeat the same pattern with `newState == 0`, so they get the same edit for consistency. Search_fg keeps its null check on getSearch. Any other listeners comparing scroll states to raw numbers probably deserve a look too. Since nothing changes at runtime, a test only needs to confirm that an idle stop at the bottom still triggers exactly one new task.